The writer for DataReadRequest reads most of its fields through accessors with unclear names such as HU, HV, GM, HZ, HW, HY, HX, Ia and Ib. Nobody can tell which value goes into which parcel field without tracing each one back. The same problem affects the other fitness request creators and the fields behind them. I want these accessors and fields to have descriptive names, so that the parcel layout can be read and checked at a glance. The wire format must not change.

Right now writeToParcel fills fields 1 through 16. The calls with clear names are getDataSources, getStartTimeMillis, getEndTimeMillis, getLimit and getBinder. Everything else goes through the opaque accessors. The DataReadRequest constructor tells me what each one holds: aggregated data types, aggregated data sources, bucket type, bucket duration, activity data source, the include-all flag, the server-query flag, devices and qualities. I also need the field each accessor returns. I'll check those mappings before renaming anything, because getting field 12 and field 13 backwards would quietly corrupt every request.

The accessors get names that match the constructor parameters: getAggregatedDataTypes, getAggregatedDataSources, getBucketType, getBucketDurationMillis, getActivityDataSource, includesAll, isServerQueryEnabled, getDevices and getQualities. The backing fields in DataReadRequest are renamed to match, along with their uses in the equality helper. I could instead leave the old accessors and add aliases, but then two names would exist for every value. Renaming in place keeps a single name. The field numbers, the writer methods and their order all stay exactly as they are, so the bytes are identical. The same cleanup applies to the SensorRegistrationRequest, DataSourcesRequest, SubscribeRequest, DataInsertRequest and DataSourceQueryParams creators. Any other callers of the old names will need updating, and I'll search the project for them.

A test should build a DataReadRequest with a different value in every field, including non-empty devices and qualities. It should write the request to a parcel, read it back, and assert that the two are equal. That pins down that each accessor still feeds the same field number as before.